In the settings page, the two mode chips ("primary" and "second") and the data-and-backup "撤销上次恢复" (undo last restore) button all go through one shared handler that picks its behaviour from a bare number. Nothing at the call site says which value a chip writes or what the undo button does. Each control should clearly state what it does. The undo action should also fit with the new record of whether an undo backup still exists.

Right now, the remembered lambdas for the primary chip, the secondary chip and the undo-restore button are all built as ActionHandler(state, n), with n being 18, 19 and 5. The chip that selects "second" reads fifth.getValue() and checks it against "second" with au1.h. The value it writes, though, is hidden inside whichever case 19 maps to. That hidden mapping is the weak spot. A chip should carry the key it sets, so the selected check and the write can't drift apart. My plan is to give each chip its own action object that takes its key ("primary" or "second"). I'll keep the state and the existing code number, because the other cases may still depend on them. I'm not going to add more cases to the shared dispatcher.

The undo button gets a separate click action that wraps undoState. The view model is gaining canUndoRestore, which is based on whether pushManager's beforeRestoreBackup exists. So I still need to check how undoState is wired to that flag, and whether the click clears it after a successful undo. The remember/j0 caching stays the same, so each action is built only once per composition slot. A test should check two things. First, tapping each chip stores exactly its key. Second, the undo click runs the restore-undo path and flips the availability state.